The sound screen that shares sounds and sets them as ringtones is full of raw literals and unchecked casts. It uses bare numbers for ringtone types, result codes and toast durations, and spells out intent action and extra strings by hand. The titles collection is an untyped SparseArray, so every use needs a cast, and the screen's subclass carries casts because of it. This is hard to read, easy to get wrong and produces compiler warnings. The code should read clearly and use the platform's own names and proper generic types, with no change in what users see or get.

In this activity, applySelection copies the chosen sound into the ringtones directory and registers it with the content resolver. It then calls RingtoneManager.setActualDefaultRingtoneUri with a type chosen by a nested ternary over the literals 1, 2 and Integer.valueOf(4), and a comment explains that these mean ringtone, notification and alarm. sendSound puts the uri under the string "android.intent.extra.STREAM" and calls setResult(-1, ...). Every Toast is shown with a duration of 0. shareSound compares launchAction against the raw strings for the pick and get-content actions, and launchShareChooser builds an intent from the raw send action string. The titles field is a bare SparseArray, so titles.get needs a String cast for the content values and a CharSequence cast for the chooser title. File is spelled java.io.File everywhere.

None of this is wrong at runtime. Each literal matches the platform constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; RESULT_OK; Toast.LENGTH_SHORT; Intent.EXTRA_STREAM, ACTION_PICK, ACTION_GET_CONTENT and ACTION_SEND. The problem is that a reader has to trust the comment or know the values by heart. The raw generic types also hide what the array holds. So I am swapping each literal for its named constant. Once the constants name the ringtone types, the part of the comment that lists what 1, 2 and 4 mean is redundant, so I am trimming it. I am keeping the part that says what happens when no flag is set.

I am keeping the ternary's shape exactly. The Integer.valueOf on the alarm branch makes that inner branch an Integer, though a bare 4 opposite null would box and compile as well. When no flag is set, unboxing null throws, and the existing catch logs it. Whether that path should be handled differently is a separate question, and I am not changing behaviour in a cleanup.

Typing titles as SparseArray<String> only works if whatever fills it hands over a matching type. AppUtils.loadRawResources and readMappingFile get the same parameterisation, and readWhatsNew becomes ArrayList<String>. The subclass SoundActivity also drops its CharSequence cast on toast.setText. Since String is a CharSequence, Intent.createChooser and setText take the typed value directly. Shortening java.io.File to File needs an import of java.io.File in this file. I still need to confirm it is there, and that nothing else named File is imported that would clash. The same kind of pass is worth doing nearby: ActivityMessageHandler's WeakReference can be typed to SoundChatActivity, which removes the casts there and in MarketLinkTouchListener. AppUtils also has two unused locals for the scaled width and height. I could have left the literals and just added comments, but named constants are checked by the compiler and survive edits in a way comments don't.

Edge cases are mostly about not disturbing the odd bits. Index 0 still means nothing is selected. applySelection still always returns true. The temporary share file name still uses the time modulo 10000. The WhatsApp recording action stays a raw string, because it is not a platform constant. The launchAction.equals call on that branch is unchanged too.

Tests should pin down that behaviour is identical. With each of the ringtone, notification and alarm flags, the matching default is set, and with none set the failure is only logged. When launched for pick or get-content, the sound comes back with RESULT_OK and the uri under EXTRA_STREAM. Otherwise a send chooser opens, titled with the selected sound's title, which also confirms titles.get still yields the right string. Toasts still appear for a missing selection and for failures. The project should compile without unchecked or raw-type warnings in these files.